Exchanging goods does not respect stock properly. On a sold-out item's detail page, the add button keeps raising the quantity instead of refusing with "没有更多商品可兑换". The server-side stock check also lets an exchange go through whenever any stock is left, even if the user asked for more than remains. Both should be blocked.

The id_add handler in GoodsDetailActivity stops only when remainCount == 0. The quantity probably starts at 1, so for goods that open with zero stock the local remaining count is already -1. The equality never matches and the user can keep adding. Changing the check to remainCount <= 0 covers that case and still keeps quantity plus remaining equal to the starting stock for goods that have stock. ExchangeGetListener has a related gap. It proceeds when the fetched remainCount is greater than 0, so two units can be exchanged against one in stock. Comparing remainCount against parent.activity.quantity is the check that actually matches the intent of its comment.

The tests should pin both cases. Opening a goods item with remainCount 0 and clicking add should leave id_exchange_num at "1" and show the toast. The existing server-stock test should set remaining to 1 while two are chosen, rather than 0, so that it exercises the insufficient-quantity path and not only the empty-stock one.